The tests read game state through misleading field names. They use "fontMode" for the active screen, "installState" for the screen a menu returns to, and "goalReached" for a finished round. Anyone reading the tests has to guess what these mean. The state should be exposed under names that say what it holds, and the tests should read it by those names.

Right now the option menu test opens the menu with the soft key and waits for "fontMode" to reach 10. It then checks that "installState" holds 21 or 5, depending on whether it came from the main menu or the level select, and waits on "fontMode" again after choosing items 16 and 15. "fontMode" is clearly the current screen id, and "installState" is the screen to go back to. The names probably have nothing to do with fonts or installing. I am renaming the underlying game fields to currentScreen and returnScreen, and goalReached to roundOver. Because GameHarness looks fields up by string, every test that names them must change at the same time, or the lookups break at runtime, not at compile time.

That means updating this test along with PauseTest, MainMenuTest, RestartTest, LastLevelTest and HazardTest. Any other string lookups in the harness still need a look. The expected values (10, 21, 5, 9, 7, 13) stay as they are, so the tests should pin down the same screen flow as before under the new names.